The Gemius tracker held by the player view model is named `adsTracker`, yet it tracks screen hits, programmes and playback events (pause, seek, play), not just ads. The misleading name confuses readers and the tests that check Gemius reporting. It should be named for what it actually tracks.

The `GemiusEventTracker` passed into `ImaAdsModule` is stored as `adsTracker`. The same object is also set as the player's `progressListener` and receives `videoMetadata`, including duration and live status. `VideoDetailsStartTest` reaches it through `player.playerViewModel.adsTracker.tracker.player` to read the `programs` map and the `events` list. Those events are playback ones such as PAUSE, SEEK and PLAY. So "ads" undersells what the tracker does, and renaming it to `eventTracker` matches its type name.

This is a pure rename with no change in behaviour. The constructor property in `ImaAdsModule` and its two uses there change, and both test accesses change with it. The view model's own property probably needs the same rename; I still need to check that and any DI wiring that passes the tracker by name. The tests stay the same in substance. They still assert that the programme named for "7024" reaches Gemius and that the event list contains PAUSE and SEEK and ends with PLAY.